When an update check runs with the hint enabled, a progress dialog appears but stays on screen after the check result arrives. It should close once the result is delivered, so the user can see and act on the update prompt or continue using the app.

In the constructor, when showHint is true, UpdateHandle creates a ProDialog as mProgressDialog and configures it. When the version result comes back, a handler posts to the main looper and hands version, note, updateType and downloadUrl to handleListener.onResult. Nothing in that path dismisses the progress dialog, so it lingers over whatever follows. I dismiss mProgressDialog at the start of that main-thread block, before the listener runs. The safe call covers the no-hint case, where the dialog is null. Dismissing on the main looper also keeps UI work on the UI thread.

I also store showHint in mShowHint during init. Other code probably needs the flag later, and that still needs a look. Failure or error callbacks likely need the same dismissal, so I still have to check them. A test should confirm that the dialog is gone when onResult is called, and that nothing breaks when showHint is false.